The 3D vertex buffer class is called VertexBuffer2. That name says nothing about what it stores and sits awkwardly beside Vec2Buffer, which holds UVs. It should get a name that shows it stores three-float vectors, matching the Vec2Buffer convention, and Mesh and other users should follow the rename.

Right now Mesh declares its vertices and normals fields as VertexBuffer2. When not interleaving, it builds them with new VertexBuffer2(maxVerts), gated by withNormals for normals. UVs use Vec2Buffer. The "2" suffix reads like a version number, not a dimension. A reader could easily take it for a two-component buffer, when its constructor sizes storage at three floats of four bytes per vertex. Renaming the class to Vec3Buffer puts it in line with Vec2Buffer and makes the component count obvious.

I am doing a straight rename, not a wrapper or subclass keeping the old name, so there is only one type to think about. It still extends VertexBuffer, and its constructor and behaviour stay the same. In Mesh, only the two field types and the two constructor calls change. Any other users of VertexBuffer2 across the project probably need the same update, so I'll search for the name. Since behaviour doesn't change, a compile plus the existing mesh tests should be enough. A useful check is that Mesh, built without interleaving and with normals, gets Vec3Buffer instances sized for maxVerts.